Skin loading in AppSkinManager only works on devices where the app's external files folder sits at one specific hard-coded location under /storage/emulated/0. On devices with another user profile, storage layout or package path, the skin zip unpacks to the wrong place, main_color.json is never found, and the skin is not applied. Skins should load wherever the app's real external files directory is.

Right now applySkin writes the literal "/storage/emulated/0/Android/data/com.tordezo.tool/files/download" in four places. It unzips the skin archive there, builds the main_color.json path from it plus skin2xDir or skin3xDir (picked by whether the display width in pixels equals 720), and passes it to TabMainActivity.applySkin as the base for the skin's resources. That path assumes the primary user, that exact storage mount and that package name. If any of these differ, the unzip goes astray or fails, mainColor.exists() is false, and we only log "no dub data file exists".

I'll work out the root once, as a "download" folder under ScreenUtil2.getExternalFilesDir(), and use that one value for the unzip, the JSON lookup and the activity call. Keeping it in one local variable means the four places cannot drift apart again. I still need to check that ScreenUtil2.getExternalFilesDir() returns the app's real external files dir and is non-null at this point. It may be null if external storage is not mounted, and new File would then give a path under the working directory. Also, skin2xDir and skin3xDir are appended by plain string joining, so they probably need a leading separator, as they did before. A test should unzip a sample skin and check that main_color.json is found under the resolved directory and that the same root reaches TabMainActivity.applySkin.